Several local variable and field names in ToolsResourceManager are misleading or misspelled, and that makes the class harder to read and to maintain. The PreferenceStore field is called `log` even though it holds persisted preferences. The ApiManager local in requestResourceList is called `instance`, which shadows the singleton's static field of the same name. The package identifier is spelled `pagename` throughout. I want these names to say what they hold, and the class's behaviour must not change in any way. The same cleanup is being done in neighbouring classes, so the names should be consistent across the codebase.

ToolsResourceManager is a singleton. It keeps a static `instance`, a `Context`, the app's `dataVersion`, and a PreferenceStore named "ToolsResourceManager". Its loading path reads the stored "ToolsResourceManager_Data" integer from that store. If the app version is newer than the stored value, it writes the new version and wipes the resource directory with FileUtils.deleteRecursive. requestResourceList builds an ApiManager with an anonymous listener and calls request(6, null, 0). updateResources goes through the server's ResourceDataBean entries and either copies a "res://" asset, downloads an "http://" URL through downloadPackage, or prints that the file can't be downloaded. downloadPackage writes to a ".data" temp file and checks its MD5. If the hash matches, it renames the file to ".apk" and broadcasts "cn.zalrabex.tool.resource" with the package name as an extra.

Three names in this class get in the way. The PreferenceStore field is called `log`, which suggests logging, but it only persists a data-version integer. A reader following `log.putInt` could easily think it is diagnostic output. In requestResourceList the local ApiManager is named `instance`, which shadows the class's static singleton field. That compiles, but a reader could believe the code is touching the singleton. The package identifier returned by getRe_package is spelled `pagename` everywhere. It looks like a typo of "package name" and hides the fact that it forms the file name and the broadcast extra.

The fix is rename-only: `prefs` for the field, `apiManager` for the local, and `packageName` for both the local in updateResources and the parameter of downloadPackage. I chose `prefs` because the companion PictureSourceManager is getting the same rename of its own `log` field, so the two managers will read the same way. `apiManager` matches the local name MoreActivity already uses for the same kind of object. I am not going to restructure anything. Pulling the repeated `resourceDir + packageName + ".apk"` into a helper, or fixing the `http://`-only check, would be real changes and belong in a separate review.

The main thing to check is that no persisted key or external string changes. The preference store name "ToolsResourceManager", the key "ToolsResourceManager_Data", the broadcast action, and the extra key "cn.zalrabex.tool.resource.type" all stay exactly as they are. Only the Java identifiers move, so devices that already have the stored version keep their value and won't lose downloaded resources. The `packageName` parameter of downloadPackage must stay `final`, because the anonymous DownloadListener captures it in onFinish, onError and onCancelled. Every one of those uses has to be renamed or the class won't compile. Renaming the local `instance` to `apiManager` also removes the shadowing, so any later reference to `instance` inside requestResourceList would resolve to the static field. Nothing in that method uses it that way now.

Other files get the same treatment: the `log` field in PictureSourceManager, the TypedArray and loop index names there, `t1` and `btn1IsOpen` in MoreDetailActivity, `intent3` in CategoryContentActivity, the location variables in HeaderBuilder, and the listener parameter names in MoreActivity. None of these renames reaches outside its own method or class, so no callers need updating. I should still do a project-wide search for `pagename` to make sure nothing else picked up the misspelling.

No behavioural test is needed for a pure rename, and successful compilation covers most of the risk. If there is coverage around this class, it should check three things. The version-upgrade path still reads and writes "ToolsResourceManager_Data" in the "ToolsResourceManager" store. A completed download still produces `<package>.apk` in the resource directory. The broadcast still carries the package name under the unchanged extra key.